The medication screens no longer fit the current API of MedicineUsageListView and the base activity's code-exception-dialog switch. This screen has to keep loading the saved medicine list, showing each medicine's situation images and collecting complete rows, now against those current members.

Right now initData calls setShowCodeExceptionDialog(false), and the row loop reads each view's data through getMedicineSituationData(). When rows are built, medicine.situationImages goes straight into the view's constructor. The view now exposes its data as a medicineSituationData property and probably wants a mutable image list. The base activity takes an isShowCodeExceptionDialog assignment. So I switch each call to the property form. For the images I pass situationImages?.toMutableList(). The safe call keeps a null list null instead of turning it into an empty one. The copy also means the row edits its own list and not the list in the loaded response. I keep the logic the same: the skip of non-row or null-data children, and the rule that one incomplete row stops the whole collection.

The same adjustments are needed in ActDrugListControl and ActMineHealth. ActMineHealth also switches isInputInterrupted to a function call and assigns onItemChildClickListener as a property. A test should check three things. Saved medicines come back as rows with their images. Filled rows are collected into a list. An incomplete row stops the collection instead of saving part of the list.